When the phone-number login fails with USER_BLACKLISTED or INVITE_NOT_FOUND, the invite view's two links misbehave. "Report issue" starts the request-invite flow instead of reporting a problem, so blocked users cannot report anything. Each link should do what its label says.

In PhoneNumberCallback, an error code of USER_BLACKLISTED or INVITE_NOT_FOUND (compared case-insensitively) makes requestInviteView visible and wires two links. textViewRequestInvite gets a RequestInviteClickListener, which is probably the general handler from another screen, not the phone-login one. textViewReportIssue gets PhoneRequestInviteClickListener. So the report link opens the invite request, and the invite link uses a handler that may not suit this fragment. The listeners look shifted by one slot. The fix is to move PhoneRequestInviteClickListener to textViewRequestInvite and give textViewReportIssue its own PhoneReportIssueClickListener, built with the fragment like the others.

I won't reuse RequestInviteClickListener for the report link, because its purpose is invites, not reports. PhoneReportIssueClickListener has to exist and take the fragment. Whether RequestInviteClickListener still has other callers needs a check. Other error codes still show only the message. A test should raise both error codes and check that each link starts its matching action.